ConfigManager's accessors are named in ways that hide what they return. The seconds needed to regain one energy point comes from getHeight(). The energy cap comes from getWidth(). The free, always-owned skin ids come from getRankIds(). The product definitions come from getSettingsJson(). The full skin list comes from getRankItems(). The "buying a skin restores energy" switch comes from isEnabled(). These names lead people to misread the energy math and the product setup in UserSession and the views. Each accessor should be named for the value it returns, and behaviour must stay the same.

In UserSession, each user's skin set is seeded from getRankIds() before owned skins are added. Product entries for both normal and pack products are read from getSettingsJson().get(key). The refresh timer uses getHeight() as seconds per energy point and getWidth() times that as the cap, stored in seconds. The existing comment already has to explain that height means seconds and width means points, with 60 and 5 giving 300. GameInfoView and HomeView repeat the same arithmetic: energy divided by getHeight() over getWidth(). HomeView also gates the skin tip on isEnabled(). SkinPool loads from getRankItems(). None of these names describe the quantity involved.

I'll rename the accessors at the source in ConfigManager and update every caller to match. That covers UserSession, GameInfoView, HomeView and SkinPool, and probably other callers I still need to search for. I'm choosing this over writing more comments, because the comments are the symptom: every call site needs a note translating height or width. In UserSession the energy comment can then speak directly of points and seconds per point. The calculation itself stays the same: perSeconds is the per-point seconds, and maxEnergy is points times perSeconds. The displays still use integer division, so a per-point value of 0 would still throw, as the HomeView comment notes. I also need to check that the product accessor returns the same JSON object as before. Otherwise products whose keys are missing would be skipped silently, because the per-product catch swallows the exception.

A test should pin down that the energy cap equals max points times seconds per point, for example 300 for 5 and 60. It should check that the display shows energy divided by seconds per point over max points, and that the free skin ids are still in a fresh user's skins. It should also confirm that normal and pack products are still built from the same config entries, using the pack-substring split.